The tournament screens and adapters cast every result of findViewById explicitly, for example (EditText) rootView.findViewById(...). This includes PasswordCreateFragment's onCreateView. The casts are redundant because findViewById is generic and infers the type from the field it is assigned to. They add noise, trigger lint warnings about redundant casts, and make view binding code harder to read. Remove these casts across the tournament fragments, dialogs and adapters without changing behaviour.

In PasswordCreateFragment.onCreateView, ten views are looked up and each result is cast to the declared field type. Among them are passwordInput, confirmPasswordInput, nextButton, agreeCheckBox and privacyLink. The same pattern appears in EntryFeeFragment, TournamentTeamCount, TournamentEditFixtureCountDialog and the ViewHolders of CustomRulesAdapter, TournamentTeamsAdapter, ScorerListAdapter and BoardMemberAdapter. Since the generic signature of findViewById, the compiler infers the target type from the assignment, so the cast is redundant.

I drop the casts and leave every lookup and assignment as it is. I'm not switching to ButterKnife bindings, even though some of these classes already call ButterKnife.bind. That would widen the change, and it would touch field declarations and lifecycle. Keeping each assignment line in place keeps the edit mechanical and easy to review.

The risk is low but real. If a field's declared type does not match the actual view class in the layout, the failure stays the same: a ClassCastException at runtime when the view is assigned. The explicit cast never guarded against this. Inference also depends on an assignment context. Any place that chains a call straight off findViewById, or passes its result as a method argument, may still need a type witness or cast. I should check for those as I go. The project also probably needs a compile SDK and support library recent enough to offer the generic signature. A build plus a smoke test of the password screen should confirm it, covering the new and existing user layouts, the terms checkbox and the privacy link.